Two problems in the UVC stream processor. When a packet's explicit sample count asks for more audio than the payload holds, the trimmed PCM can end in a partial frame. And a new camera can be added to the per-camera assembler map while stats publishing reads it on another thread. Audio should always be whole frames, and stats should read the map safely.

Today each packet's camera gets its assembler through a plain `getOrPut` on `cameraAssemblers`. The stats snapshot iterates that same map on whichever thread publishes, so the first packet from a new camera can change the map during that iteration. I'll put the `getOrPut` inside `synchronized(statsLock)`, which is probably the lock the snapshot already holds; that needs a look. Then the map only grows under that lock. Only the lookup needs guarding: `assembler.push` and the write stay outside, so the lock is never held across I/O. Any other place that changes the map needs checking too.

For audio, the byte length is `sampleCount * bytesPerFrame` clamped to `pcm.size`. The inferred path already gives whole frames. But an explicit sampleCount of 300 on a 1002-byte payload clamps to 1002, not the 1000 the comment promises. So the upper bound should be `pcm.size` rounded down to a whole multiple of `bytesPerFrame`. The fallback guards `bytesPerFrame > 0`, so I must make sure it can't be zero on this path, or the division fails. A test should pin both comment examples to 1000 bytes.